The switches on the SMS name announcer screen set their track and thumb drawables with raw integer IDs. Those numbers are fragile: once resources are added or reordered and IDs shift, the switches can silently show the wrong artwork or crash. The switches should refer to their drawables by name, so they survive rebuilds and are readable.

Right now SmsNameAnnouncerActivity calls setTrackResource and setThumbResource on binding.m, q, o and n with 2131231185 and 2131231182, and on binding.p with 2131231186 and 2131231183. These are generated resource IDs frozen into the code. Nothing ties them to the drawables they meant at the time. The names m, n, o, p and q are unclear, and I'll leave them alone for now. I'll swap in R.drawable references. The track and thumb selectors go on the four shared switches. A second pair, track_selector_2 and thumb_selector_2, goes on p, keeping the existing comment that p differs.

The key step is checking which drawable each number really stands for. I need to confirm that the named selector drawables exist, and probably add or rename them if they don't. They also need to look the same as whatever those IDs point to now, or the visuals change. A simple UI or screenshot check should show each switch still uses the same track and thumb in both checked and unchecked states, with p showing its own distinct pair.